The selection and transfer fragments declare createBinding as returning plain ViewBinding. Their binding type therefore doesn't line up with the generic BaseFragment parameter. ChangeMediaFragment also has no standard way to be created with a load type. Each fragment should return its concrete binding type, and callers should be able to build ChangeMediaFragment with a load type that survives re-creation.

Right now ChangeMediaFragment's createBinding inflates FragmentSelectMediaBinding but declares the return type as ViewBinding. The class is a BaseFragment<FragmentSelectMediaBinding>, so the declared type loses the specific binding type. The same pattern shows up in the apk, contacts, select-all and transfer fragments. I'll narrow each override to its concrete binding class. Kotlin allows a covariant return on an override, and the inflate calls stay unchanged.

The companion object is empty, so there's no factory. I'll add a @JvmStatic newInstance(loadType) that puts the value into the arguments Bundle under "loadType". The delegates in the other fragments are keyed by property name, and this key probably matches that, so it should survive re-creation the same way. I'm setting the arguments directly rather than going through a delegate because this class doesn't declare a loadType property. I still need to check whether ChangeMediaFragment reads "loadType" anywhere. A test should build the fragment through newInstance and check that arguments.getInt("loadType") returns the value passed in.